FlowSubscriber is registered so that every lookup builds a new instance, although its start-up tracking is meant to happen once, as it does for SafeSubscriber. The factory binding right after it also points at the wrong producer. Both bindings need correcting so injection behaves as intended.

In this module the FlowSubscriber BeanDefinition is wrapped in a FactoryInstanceFactory. That means Koin runs the definition, and the start-up tracking inside it, on every resolution. The comment beside it says this tracking mirrors SafeSubscriber and should happen only when the instance is created, so a single shared instance is intended. I will wrap the same spec in a SingleInstanceFactory. Leaving the factory and fixing it in the definition body would only hide the problem. The BeanDefinition's kind argument probably needs a look too, so it agrees with the single wrapper.

The next binding is a Kind.Factory definition whose lambda is ComponentRegistry2Function.INSTANCE. It probably belongs to ComponentRegistryFunction, so I will switch it and leave the root qualifier and kind as they are. A test should resolve FlowSubscriber twice and get the same object with tracking fired once, and should confirm that the following binding yields the type its key declares.